The frame-drawing method in SwingingBitmapAnimation copies its bitmap parameter into a one-letter local alias and then uses that alias everywhere. This makes the method harder to read for no benefit. The method should refer directly to its parameter, with rendering left exactly as it is. This matches the naming cleanup going on across the project.

drawFrame takes a Bitmap bmp and immediately assigns it to a local a. The alias is never reassigned or changed. Every later use of a is really a use of bmp. The method reads half the bitmap's width and height to offset the stored xPositions and yPositions. It scales the matrix by 0.5 and translates by minus a quarter of the size to centre the half-size image. Then it rotates by rotations[index], translates to the point, draws, and calls advance(index). The alias adds nothing and hides what is being drawn. The fix is to drop it and use bmp directly. I am not adding a clearer local name, because the parameter already has one.

This is behaviour-preserving. The integer division by 2 and by 4 keeps the same operand types, and the order of the matrix operations stays the same, so rounding and the transform are unchanged. Nothing outside the method refers to the local. A test, if one is wanted, should check that the matrix and the advance of the index for a given bitmap and index are the same before and after the change.